The legal and help pages opened in the in-app web view (financial disclosures, FAQs, terms, e-sign consent, state disclosures, privacy) point at fixed hosts that differ across screens. All of these pages should load from the same backend base URL the app talks to, so each environment serves its own documents consistently.

In MainActivity, onFinancialDisclosuresClicked passes getString(R.string.financial_disclosures_url) straight to WebviewActivity.createIntent. The link is whatever the string resource holds, so it cannot follow the backend environment. Elsewhere the hosts are hard-coded and inconsistent: the view bindings and LegalAdapter each carry their own literal host. The API client already knows its base, and RestClientConstants.getBaseUrl() exposes it. I'll prefix each page path with that value at the point where the intent is built, and keep the string resource as the page path.

The same prefixing has to happen in ContactUsActivity (FAQs), SplashActivity (the three terms intents), ConfirmDetailsActivity (e-sign), the three credit-application view bindings, and LegalAdapter's url map. This is plain concatenation, so the base URL probably needs to end with a slash and the resource paths must not start with one. The strings.xml values still need a look so they hold relative paths rather than full addresses. A test should check that the intent's URL equals the base plus the financial disclosures path.